The supervision screen in SuperVsiorYiDuCha still opens the old in-house calendar activity when picking a date. Other screens are moving to the Caldroid-based date picker. This one should open the same picker, so date selection looks and behaves the same across the app.

Right now SuperVsiorYiDuCha.getDate() builds an Intent for com.brivitro.object.calendar.CalendarActivity. It puts "color" set to "blue" and then branches on Appl.getAppIns().getA_type() for the values "99", "23" and "6". The same getDate pattern appears in SearchActivity, SuperVision, FragmentUnitActivity, CollectionActivity, CourseOfMine, TechScienceHistory, FragmentAccountList and Select_Course. All of them are switching to com.brivitro.caldroid.CaldroidActivity. This fragment is probably left as a straggler. I'm only swapping the import and the Intent target rather than adding a wrapper, because most callers already use the same extras-plus-startActivityForResult convention.

The "color" extra and the a_type branching stay as they are. CaldroidActivity needs to honour the extras this screen sends, probably including any flag or extra set in the a_type branch. It also needs to return the selected date in the format this fragment's result handling expects, and I still need to check that. A check should confirm that tapping the date control opens CaldroidActivity and that the chosen date fills the field and refreshes the list.